The preference key type nested in AppPreferences is being renamed from PreferenceKey to PrefKey across the app, and the collaboration manager still refers to the old name. Until it follows, the class stops compiling and blocks the build. The manager should keep working exactly as it does today. The collaboration feature flag should still read as off unless it has been set, and the stored collaboration credentials (client id, secret, org id, mode and the various URLs) should load and save under the same keys as before. Nothing a user sees or has stored should change.

BelrazoManager talks to AppPreferences in three places, and each goes through the nested key type, which it imports as AppPreferences.PreferenceKey. isEnabled reads PreferenceKey.FeatureCollaboration as a boolean with a default of false. loadCredentials builds a BelrazoCredentialsDTO from eight string preferences, each with a default of null: CollaborationClientId, CollaborationSecret, CollaborationOrgId, CollaborationMode, CollaborationUrl, CollaborationWSSUrl, CollaborationApiUrl and CollaborationJSUrl. saveCredentials writes the same eight keys from the DTO's getters and then calls flush.

The need comes from outside this class. The key type is becoming PrefKey, and other callers are switching at the same time. MainFragmentActivity and UserConfigManager change their imports, and AppUpgradeReceiver switches its qualified AppPreferences.PreferenceKey references to AppPreferences.PrefKey. Once the type is renamed, the old import here no longer resolves and every reference in the file fails with it. So this is a mechanical follow-up to keep the build green, not a change in behaviour.

I could have written the fully qualified AppPreferences.PrefKey at each call site, the way AppUpgradeReceiver does. This file already relies on a single nested-type import, though, and swapping that import keeps every call site short and readable. It also keeps the file's style the same. Keeping the old name alive next to the new one is not something Java offers for a nested type, and it would defeat the point of the rename. Updating the import and each reference is the simplest correct move.

What must not move is everything except the type name. The constant names stay identical: FeatureCollaboration and the eight Collaboration keys. The defaults stay the same, false for the flag and null for the strings, and flush still runs after the writes in saveCredentials. How AppPreferences turns a key into its stored name still needs a look. If it uses the constant's name, or an explicit string held by the constant, then data users have already stored is still found after the rename. If it somehow folded in the enclosing type's simple name, existing settings would appear to vanish. That is unlikely, but it is the one real risk in a rename like this. The two separate keys, CollaborationWSSUrl and CollaborationJSUrl, with their unusual capitals, also have to carry over letter for letter.

Beyond this file, I have to make sure no other reference to PreferenceKey survives anywhere in the project. That includes code that does not compile as part of the main source set, such as tests or other build flavours. The surrounding work also renames other helpers, such as the notification and logger classes used in MainFragmentActivity, but none of those touch this manager. I only need to deal with the key type here.

A test should pin down behaviour rather than the name. With fresh preferences, isEnabled returns false. Saving a DTO with all eight fields filled and then calling loadCredentials returns the same values, field for field, which covers the pairing of each getter with the right key. A DTO read before anything is saved should have null for every field. Ideally there is also a check that a value written under the old key type is still read back once the rename is in place, since that is what protects users' existing settings across the upgrade.